CompletionCounter only accepts an array of the project's own DeferredValue type. Callers holding standard kotlinx.coroutines Deferred instances can't hand them over directly. They have to wrap or convert them first. It should accept plain Deferred arrays so it works with ordinary coroutine results.

Right now CompletionCounter stores its input in a public field, disposables, typed as DeferredValue[]. The constructor sets notCompletedCount$volatile to deferreds.length, so there is one pending count per element, and the count is decremented through the static AtomicIntegerFieldUpdater. None of the counting depends on what DeferredValue offers beyond being an element of the array. The only friction is the declared type. Changing both the constructor parameter and the field to kotlinx.coroutines.Deferred[] and importing Deferred fixes it at the source. I prefer that to an adapter that copies or wraps each element, which would add allocation and a second type to keep in sync.

Because disposables is public, every caller that constructs the counter or reads the field probably needs updating. So does any code that calls DeferredValue-specific members on the elements; I need to check each of those uses. The updater and the count logic stay as they are. A test should build a counter from an array of real Deferred values and check that the count starts at the array length and reaches zero as each one completes. It should also cover an empty array, where the count starts at zero.